The route-selection navigation reaches into the nav controller through unclear single-letter members and a differently named gate than the season-results navigation. It should read as plain navigation-library calls and use the same resumed check, with behavior unchanged, so it can be maintained and reviewed.

Right now RouteNavigationAction builds a route of the form prefix/id/route?source=label. It gets the back stack entry through navController.b.g() and passes entry.h.k.d to NavControllerExtKt.canNavigate. When that returns true, it calls onRouteSelected on the selection handler and then NavController.g(navController, route2). Nothing in those names says "current back stack entry", "lifecycle state" or "navigate". The season navigation in SeasonResultsHandler already gates on NavControllerExtKt.isResumed, and I'm moving it to the readable calls in the same pass. So I'll use getCurrentBackStackEntry(), getLifecycle().getCurrentState(), isResumed and navigate(route, null, null) here too, so both paths look and behave alike.

The one point I still need to check is that canNavigate and isResumed treat a null state the same way. This action passes null when there is no back stack entry, and the two gates should then match. Before dropping canNavigate, I need to confirm it checks for the resumed state and nothing more. I also need to look for other callers of canNavigate. Otherwise this is a rename with no change in logic. The route string and the order of handler-then-navigate stay as they are. A test should pin down three things. When the current entry is resumed, the handler runs and then navigate gets the exact route string, for example "3/42/route?source=A+B". When the entry is not resumed, or there is no entry, neither the handler nor navigation runs.